The sealed hierarchy of row models for our RecyclerView adapters is declared under one name (AdapterItem), but the adapters and view models, including the public-profile adapter, the dues adapter and the storefront view model, refer to it as ListItem. Two names for one concept makes the code hard to follow and easy to break. I want the hierarchy and every use of it to share one consistent name. The public-profile list should behave exactly as it does now: same items, same busy flags, same selection and clearing.

In the public-profile adapter, everything is typed against ListItem. The adapter is a ListAdapter over ListItem that uses ListItemDiffCallback. buildItems wraps each PublicProfile in a PublicProfileItem with isBusy set to false, and a null list gives an empty list. selectProfile marks busy every PublicProfileItem whose key matches. clearSelections resets isBusy. bindProfile casts getItem(position) to PublicProfileItem and hands it to the view holder. Meanwhile the sealed class that defines PublicProfileItem, UserItem, ClassroomItem and the others is declared as AdapterItem. So the name used at call sites doesn't match the declaration. Probably something bridges the two, but that split is the problem.

I'm settling on DataItem for the hierarchy: renaming the sealed class and its SectionItem and GroupItem parents, and updating every consumer to match. The other choice the code suggests is keeping ListItem at call sites and aliasing it. That keeps two names alive, which is the very confusion I'm removing. In this adapter the change is purely type names: the generic parameter, the is-checks, the cast, the buildItems return type, and the selectProfile and bind signatures. The logic stays as it is. The class comment about ClassCastException for non-profile rows still holds and only needs the new name. ListItemDiffCallback keeps its name, so I still need to check that it now compares DataItem.

Other consumers have to move in step. DueAdapter's generic type and collectItems change. StorefrontViewModel changes its import, its storefrontItems type and its paging flow type. There, the header subtype is also referred to as HeaderItem rather than Header. A grep for any remaining ListItem or AdapterItem reference should come up empty, and the build is the main check. A test should pin down the adapter's behaviour: a null list gives no items, new items start not busy, selectProfile marks every item sharing the key, and clearSelections resets them all.